In the training "mine" list, tapping another tab while the list is still loading goes wrong. The running load is cut short and the newly chosen tab never loads, so the list can end up showing rows from the wrong tab. A tab switch should always end with the list showing the data for the last tab tapped. The training list rows should also keep their optional third text field hidden.

Today, `onClick` in CoreListActivity reads the old type from the adapter. If `listroot` is already refreshing, it only calls `refreshComplete()` and never posts `autoRefreshRunnable`. So when a tab is tapped during a load, the frame closes and nothing loads for the new tab. Posting anyway would not be enough, because `autoRefresh` is ignored while a load runs or while its frame is still closing. I want the runnable to skip work while `isRefreshing()` is true. Otherwise it sets the type and calls `autoRefresh`, returns if the refresh actually started, and re-posts itself after 100 ms if it did not. `onClick` then always removes any pending runnable and posts it, so only the latest tap wins. It compares against the runnable's type rather than the adapter's, because the adapter type may not be applied yet. Separately, the training title should pick the adapter type from location availability, as the place, search and coach lists already do. That should probably decide which row layout is used.

The test should tap button2, confirm the `PtrFrameLayout` is refreshing, and then tap button3 at once. It should wait until the list settles showing only "玄武湖夜跑". A small helper that joins the activity names keeps the tab assertions readable. The test should also check that `t3` on the first training row is GONE. In the payment flow, I set `backend.orderTimeout` to 0 before refreshing the history. This probably keeps the order timeout from interfering with the paid status that the test checks.